The store screen fragment no longer builds. The offer base fragment, the main activity, the store view model, the ad and coin-animation helpers and the offer manager have all been reworked: methods are renamed, some hooks are no longer overridable, and offer refreshing now belongs to the view model. The fragment still calls the old names, so the app cannot compile. It needs to work against the current APIs and keep its behaviour. That covers claiming, buying and timing out offers, ad bonuses with the coin animation, piggy bank hints, screen tracking, and reloading the store each time it is shown.

Right now the fragment calls `updateOffers()` on the activity's offer manager, reached through `getRootActivity()?.presenter?.offerManager`, whenever an offer is claimed or watched, or its timer ends. It starts purchases through `startOfferPurchase` and rewarded videos through `showRewardedVideo`. It plays coin flights with `adsCoinsAnimation.play`, and it talks to the view model through `loadItems`, `loadStore` and `closeAdTimer`. It also overrides `offerManager`, `observeOfferState`, `hasBottomMenu`, `getLobbyLabelManager`, `injectDependencies` and `getRootActivity` from `BaseOfferFragment`. None of these names match the reworked classes any more. The companion `ShowRewardVideoAd` now calls `showRewardVideo(placement, adsType, coins, offerId)` on the activity, which confirms that name and parameter shape.

The way I see it, this is a port of call sites, not a redesign. Each old call maps to its current counterpart. `runWhenReady` becomes `postAction`, `claimFreeOffer` becomes `getFreeBonuses`, `onStarterPackBought` becomes `reportSplashScreenEvents`, `playPiggyAnimation` becomes `playPiggyFlare`, `setOnUpdateListener` becomes `setAfterLoadCallback`, `injectFragmentViewModel` becomes `injectViewModel`, and `binding.rootLayout` becomes `binding.root`. The ad-bonus item now exposes `id` instead of `type`. The branching stays the same. Values above 1 go to a rewarded video, 2 uses the Table placement and higher values use Tournament, and anything else claims directly after `rewardVideoAds.loadAd()`.

For offer refreshing I could keep going through the activity's offer manager, but every refresh now goes through `viewModel.checkOffers()`. The fragment already owns that view model, so the refresh stays with the fragment's own state. The base class no longer declares several of the old hooks. I keep `offerManager`, `observeOfferState`, `hasBottomMenu`, `getLobbyLabelManager`, `injectDependencies` and `getRootActivity` as plain members rather than deleting them, because other code in the fragment probably still uses them. The base now asks for `getLobbyNavigator()` and `setupViews()`, so those become thin overrides that delegate to the existing methods instead of being renamed.

The main risk is ordering. `onCreateView` needs `viewModelFactory` to be filled before `injectViewModel`, and injection now runs from `setupViews()`. I still need to check that the base class calls `setupViews()` before `onCreateView`. The callbacks now touch the lateinit `viewModel` directly inside `timeEnd()` and the claim callbacks. Those only fire after the view exists, which is probably fine, but the piggy callback keeps its `isInitialized` guard. `moveCoinsToTop` takes a Long, so the claim result is `state.data.orZero().toLong()`, and a null result still animates zero coins. `first()` on an empty starter-pack item list still throws, as before.

Some behaviour changes wording more than substance, and it needs review. In `onStart`, `getScreenTracker().onScreenShown()` becomes `userAction.trackScreen("Store")`. `showBottomMenu()` and `setFullscreenMode(false)` become `setMenuVisible(true)` and `setHeaderVisibility(true)`. The store reload becomes `viewModel.getItems()`. I should confirm that header visibility is the intended replacement for leaving fullscreen. Nearby comments still mention "types" and `onStarterPackBought`, and that wording may be worth updating.

A test should pin down several things. A free claim or a rewarded offer video removes the purchase cell, calls `checkOffers` and trims the first cached item. Starter-pack purchase reports to the offer manager, but its timeout does not. Ad bonus ids of 1 or less go to `claimBonus`, 2 uses the Table placement and higher ids use Tournament. A successful claim animates coins and then calls `getItems(false)`. `onStart` tracks "Store" and reloads the items.